The leaderboard screen has nothing behind it. The app never asks the backend for the event's ranking or for the user's own points and rank, so nothing real can be shown there. Users need to see where they stand.

The Retrofit ApiService already covers speakers, rooms and the rest, each as a POST taking a Request and returning an Observable of CommonResponse. It has no leaderboard call, though. The leaderboard repositories define their State classes, and LeaderBoardRepository has a ResponseCache, but nothing feeds either one. LeaderBoardResponse is also an empty class. I'm adding two endpoints in the same style: "leaderboard/list", which returns CommonResponse<LeaderBoardResponse>, and "leaderboard/points". The points shape isn't settled yet, so I'm typing it as CommonResponse<Any> to match LeaderBoardPointRepository.State.Loaded.

Both repositories send Request(Payload(Any())) and map the result to Loaded. They start with Loading and turn errors into Failure, so a caller never sees an error terminate the stream. The list repository also emits the cached Data before the fetched result, but only when dao.cached is non-null. A test should check the emission order in both the cached and uncached cases, and that an error comes out as Failure.